The VIP purchase screen no longer builds against the rest of the app. It still calls a view-model registration helper that has been folded into the shared `observeViewModels`, and it reaches the Google Pay repository through an `instance` property instead of the `getInstance()` accessor other screens use. It also imports `ProductDetails` from the in-app `billing` package rather than the Play billing library. The screen needs to compile again and behave as before: load recharge data, then the Play Store price, and register and unregister its price listener.

Right now `VipUI.onViewReady` calls `observeViewModels(viewModel)` followed by `registerViewModel(viewModel)`. The surrounding screens are being moved onto the single `observeViewModels` entry point, which becomes open in `BaseUI` and is overridden in `DuoMeBaseUI`. So `registerViewModel` goes away and the call switches to `observeViewModels`, matching SignInUI, VisitListUI and the others. The repository is reached as `GooglePayRepository.instance` in three places: the price query once the recharge item is chosen, the listener registration in initViews, and the removal in onDestroy. RechargePayTypeItem already goes through `GooglePayRepository.getInstance()`, so I use that accessor everywhere in this file. The order stays the same: the listener is added before `startUiEvent`, the query runs only after recharge data sets `rechargeItem`, and `pendingFlag` is set in initViews and cleared in onDestroy.

The `billing` package now seems to hold only helpers such as the `queryProductDetails` extension and `ProductDetailsResult`. Its `ProductDetails` type no longer fits, so this file imports `com.android.billingclient.api.ProductDetails` instead. The listener interface is named `ProductDetailsListener` in other callers. I still need to check that `productDetailsListener` here implements that interface with a matching callback signature.

To test, the screen must compile. Then opening it should query the price for the second recharge item's `iapProductId`, show the price when the listener fires, and leave no listener attached to the repository after the screen is destroyed.